The room settings model no longer builds against the rest of the project. Its Retrofit service interface declares `updateRoomInfo`, `requestTagAll` and `updateByAdmin` as returning a type imported as `io.reactivex.t`. That name is unclear and is probably not a usable RxJava type. Two update methods also ask `ApiUrls` for the room update URL by an accessor name that no longer matches the URL accessors the project now uses. The class should compile again with standard RxJava types and current URL names, and every request should keep its present parameters and behaviour.

The nested Retrofit interface in `RoomSettingModel` declares three form-encoded calls: `room/update`, `room/tag/all` and `room/updateByAdmin`. Each returns `t<ServiceResult<...>>`, imported from `io.reactivex.t`. `FollowModel` has the same pattern with `t`, `x` and `h` from RxJava and `o` and `f` from Retrofit, and it is being moved to `Single`, `SingleSource`, `Function` and `retrofit2.http.*`. The single-value Retrofit call maps naturally onto `Single`, so I swap the import and the three return types to `Single` and leave the `@Field` lists alone. Separately, the two methods that post room settings through `RxNetClient` call `ApiUrls.getRoomUpdateUrl()`. Elsewhere the URL accessors follow different names, such as `getDutySignInListUrl`, `getKickIllegalUserUrl` and `getTurnEstablishUrl`. The room update accessor here should be `getUpdateRoomInfoUrl()`.

I keep this a rename and not a reshaping. I could switch the `RxNetClient` callback paths to the Retrofit `Single` methods, since both exist in the same class. That would change threading and error delivery for callers, though, and it isn't what's needed here. So `post(url, params, responseCallback)` stays as it is. The `parentPatternId + ""` and `pkAdminOpen + ""` conversions also stay, so the boolean is still sent as "true" or "false". Callers that subscribe to the interface methods should still work. I still need to check that any of them that named the old `t` type in a declared variable or return type are updated too.

`ApiUrls` must actually expose `getUpdateRoomInfoUrl()`, and it should probably return the same endpoint that `getRoomUpdateUrl()` did. I'll check that before relying on it. I'll also check that no other caller still uses the old accessor. A useful test builds the module and checks that both update methods post to the same URL as before with the same parameter map. It should also check that the three interface methods are declared as returning `Single`.